The premium access gate doesn't line up with the account repository's members. It should work out the signed-in user and their cached premium status the same way the repository does, including the case-insensitive account-id match, so gate and repository never disagree.

Inside AccountRepository, the session, prefs, clock and findCached are all private. findCached returns the cached status only when the entry's accountId matches the user id, ignoring case. The gate instead reaches for auth.client.currentUser(), premiumStore.state, a static resolveStatus and clock.b(). Those don't match the private members here, so it probably doesn't compile against this class or bypasses its logic. I'll make session, prefs and clock public vals, which gives Java the getSession(), getPrefs() and getClock() getters. I'll also make findCached public so the gate reuses the existing id matching instead of repeating it.

I could add a single public lookup method to the repository instead. But the gate needs the user, the cached entry and the clock separately, so exposing these members is the smaller step. With no signed-in user, the gate now short-circuits to a null status. Whether prefs' _premiumStatus can be reached from the gate still needs a look. Tests should cover an id that differs only in case, no user, and a cached entry belonging to another account.